The history/download screen that lists saved videos crashes on some devices. It fails when the device is set to India's time zone, and also when the locale writes decimals with a comma, such as German. Users in those regions can't open their downloads at all. The list should open and show the videos' sizes correctly whatever the device's time zone and locale.

In printNamesToLogCat, two steps depend on device defaults. First, changedTime is built by turning the parsed Date into its toString() text and passing that to the deprecated Date(String) constructor. That text carries the zone abbreviation, such as "IST" under Asia/Kolkata. The old parser probably doesn't know that abbreviation, so it throws before any row is built. Copying the value with new Date(time.getTime()) keeps the same instant and never goes through text. Second, each file's size is rounded by formatting with DecimalFormat("##.##") and reading the result back with Double.parseDouble. Under a German locale the formatter writes "1,53", which parseDouble rejects.

I could round with arithmetic or parse with fnum.parse instead. The smaller fix is to give the formatter DecimalFormatSymbols for Locale.ROOT, so it always writes a dot and the existing parse keeps working. This adds the Locale and DecimalFormatSymbols imports. A test should insert one app video into MediaStore with a size large enough to have a fractional MB value. It should then set the default zone to Asia/Kolkata and the locale to Germany, check that the download tab's list view still appears, and restore both defaults afterwards.